A widget's picture, its style and whether it starts hidden cannot be held in WidgetValue today. The widget parser reads these from page data and needs somewhere to put them. Without that, widgets always start visible and cannot carry an image or a style.

WidgetValue is a Parcelable with a CREATOR and some existing fields, but it has no place for the widget's source picture, its style, or whether it starts visible. The parser now reads source, style and visible from PageData, so the gap blocks it from carrying those values over. I add a String source, a String style and an Integer visible, each with a setter. I keep visible as an Integer rather than a boolean because the data is numeric and may be missing. isVisible() returns true when the value is null or any non-zero number, so only an explicit 0 hides the widget.

These fields probably also need to be written to and read from the Parcel. Otherwise they are lost when a WidgetValue crosses process or Activity boundaries. I still need to check the existing writeToParcel and the WidgetValueCreator. A test should cover isVisible() for null, 0 and a non-zero value, and should check that source, style and visible survive a parcel round trip.